The screen tests tag their names and class comments with catalogue codes like E21–E25 for the online hotel bookings. Other suites do the same: A1, A18, C1, F14 and H30. These codes mean nothing to a reader, and they go stale whenever the catalogue is renumbered. Each test's own words already say what job it covers. The codes should come out of the method names and the class doc comments so that the tests read on their own. The suites should keep the same behaviour and the same assertions.

Today the hotel booking test class carries a doc comment that names the range E21-E25. Each of its five test methods starts with a code: e21ListsTheOnlineRoomsNearTheGuest, e22BooksARoomAndAsksWeChatToPay, and so on up to e25TheShopConfirmsTheBookingAndChecksTheGuestIn. The rest of each name is already a sentence that describes the job, from listing nearby online rooms to the shop confirming a booking and checking the guest in. The prefix adds nothing that the sentence lacks. It only points to an outside numbering that a reader has to look up. JUnit orders methods by its own rules, not by these prefixes, so the codes probably give no ordering either.

The simplest fix is to drop the prefix and lower-case the next letter. That way e22BooksARoom... becomes booksARoom.... I'll also cut "(E21-E25)" from the class comment and leave the rest of its wording alone. I could keep the codes in a comment above each test instead, but that only moves the stale pointer around. The bodies stay untouched: the onlineHotel, guest, book, checkedInBooking and paidBooking calls and all their checks.

The same cleanup has to reach the other suites that use such codes, so the project stays consistent. These include VideoPagerTest, WayInTest, MainTest, MyCouponsTest, UserJobsTest and probably more. After stripping, I need to check that no two methods in one class end up with the same name. A build script, test filter or doc that names tests by their old method names would also need updating, and that still needs a look. No new test is needed. Running the suites should give the same count of tests, all passing under their new names.